After a sync completes, the pass that writes each contact's CRC and snapshot also loads every contact's photo, prints a debug line per item and writes a photo snapshot on API 14 and up. That pass should only record the item CRC and snapshot, without the photo work and console noise.

Inside the loop over groupItem, each DatabaseItem gets updateItemCrc and updateSnapshot. On Build.VERSION.SDK_INT >= 14 it also gets fAndroidDAO.fillCurrentDatabaseItemWithPhotoField, a System.out.println of "calculating crc  for dbItem" plus the id, and updatePhotoSnapshot. That means a photo load and a stdout line for every contact in every pass, which is probably slow on large address books and clutters the output. I take out the whole version-gated block and keep the CRC and snapshot calls and the DatabaseException rethrow as they are.

I could keep the version check and just drop the println. But the photo snapshot looks like a separate concern, so I'd rather move it out of this loop than patch it. I still need to check where photo snapshots get written after this, or whether anything reads them. Otherwise photo changes may go undetected on API 14+. A sync-now test, like the new Robolectric one that adds contacts and a group and expects three items on the server, should confirm that items still round-trip and that later edits and deletes still sync both ways.